If the video recording folder can't be written to, for example because a plain file sits where it should be, pressing record fails in a way that seems to leave recording stuck. The record button should still start and then stop a recording cleanly, without the app getting wedged.

Protocol_APIs sets up a recording inside a try block. When setup throws, say because the output file can't be created under MediaManager.RECORD_VIDEO_PATH, the catch only prints the stack trace. It leaves isRecordPrepare as it was. That flag probably means a recording is being prepared or running. If it stays true after a failed start, the next tap on the record control likely goes down the wrong path, and the start/stop cycle breaks from then on. The smallest fix is to reset isRecordPrepare to false in that catch, so a failed setup returns to the idle state. I should still check whether other state set before the exception, such as an opened writer, also needs releasing.

In LiveViewFragmentTest, I'll rename the real folder aside and create a file with the same name in its place. Then I click R.id.ll_record twice, idling 3100 ms before each click, and expect no crash. Afterwards I restore the folder so the later files-section checks still hold.